The expanded environmental conditions card uses an annotation with an unclear name, `c_2`, from the package `v8` to map its serialized field names. This makes the data class hard to read. It is also hard to tell which serialization library handles it. The fields should plainly declare their JSON names through Gson's standard annotation, keeping the same keys, so the card data still round-trips as before.

`ExpandedCardData` in this activity is the private payload that travels with the card. Each constructor property carries `@field:c_2("...")` with a JSON key: id, cardType, title, analyticsKey, lastUpdatedLabel, data. The `v8.c_2` import tells a reader nothing. The property names differ from the keys (`expandedCardDataId` versus "id"), so the mapping only works if that annotation is the one the serializer honours. The class comment says the data is passed along with the card, which probably means it goes through Gson. I'll import `com.google.gson.annotations.SerializedName` and use it in the same `@field:` position. Gson reads field annotations, and the `@field:` target puts the annotation on the backing field instead of the constructor parameter.

The key strings stay exactly the same, so existing serialized payloads still deserialize. I still need to check that `c_2` isn't used elsewhere in this file and that Gson is really the serializer here. The `LocalDateTime` and `CardId` fields probably rely on registered type adapters, which this change doesn't touch. A test should serialize an instance and confirm the output keys are "id", "cardType", and so on. It should then deserialize that JSON back into equal values, with `data` both null and present.